The selling-card view holder for market goods no longer matches the APIs its neighbours now use. Its labelled returns name a login wrapper it does not call. It calls router, payment, refresh and asset-view entry points, and reads sell-order fields, under names and parameters the sibling selling and sell-order holders have moved away from. It should match them again. The owner's change-price flow, the buyer's purchase flow and the card's asset rendering must keep working, including the guards against acting after the holder is rebound to another order. Without this the card cannot be used.

The card holder already wraps its clicks in `AppFeatureFlags.requireLogin`, but every early exit meant to leave those lambdas still says `return@runIfEnabled`. That label names no enclosing lambda, so the exits have to become `return@requireLogin`. The same problem runs through the rest of the holder. It calls `ListingCreationRouter.start` with `context`, `mode`, `assetId` and success/error callbacks. It calls `PayUtils.startTrade` with `data.tradeMode`, `data.payPrice` and `tradePage`. It marks `RefreshSignals.Target.MARKET_GOODS_SELLING`, and it reads `item.sellerId`. The sibling `GoodsSellingViewHolder` is moving to `launchChangePricesForSellOrders` with `singleOrder = true`, `melnoTec = false`, `type` and `steamId = data.userSteamid`. I'll bring this holder into line with it rather than invent a separate calling style.

For the change-price button I'll keep the order-id capture and both rebind checks: one before showing the loading state and one after `launchOnView` resumes. Each callback also repeats the check, now labelled `return@launchChangePricesForSellOrders`. The callback meanings shift. The old first callback marked the button done and toasted. The new `onFailure` resets the light button and toasts the message. `onFinally` keeps the 100 ms delay before resetting. That follows how the sibling holder pairs a revert-plus-toast callback with a delayed reset. `requestCode = null` takes the place of the old `context = null`. `melnoTec` is an unclear name, so I'll pass `false` as the sibling does and not guess at its meaning.

The buy path keeps its guards: no `BuffActivity`, no trade mode, or a sticker warning that takes over all exit early. The trade mode now comes from `data.orderMode`, and the price passed is `data.price`. The call becomes `PayUtils.launchSellOrderBuy`, with `goods.goods` passed before `page = TradePage.SELL`. I should still check that `goods.goods` is the type that parameter expects. For refresh, I'll import `refresh.RefreshManager` under the alias `RefreshSignals` so the body keeps reading the same. Only the enum moves, from `Target` to `Page`. A sold order must still call `onOrderSelected` and mark the selling list dirty.

In `bind`, grid sizing goes through `gridsHelper.applyGridSize(containerView)`. The asset view is fed through `updateBasicInfo` with the asset id. The headline call takes no headline text, an empty age text and `item.count`. `updateFromAssetInfo` gets its newer flags, with specify-image, specify-inspect and highlight all off. The sticker premium line goes away entirely. `prepareSellOrder` shrinks to `AssetView.preload`, and the grade-label computation is dropped, probably because those fields and helpers no longer exist on the model. I still need to look for any other reader of `gradeLabels` or `stickerPremium` before removing them. The `R` import may also become unused once the grade colour lookup goes.

One edge case stays as it is. The owner check will compare `item.sellerUid` with `PersistentConfig.user?.id`, so with no signed-in user the two match only when the uid is also null. The comment there still describes `sellerId` and needs the same rename. I'm not changing that comparison, only the field name.

Tests should pin several things down. An owner's order shows only the light button, and anyone else's shows only the main one. A rebind during the pending launch stops the router call. A failure callback for a stale order does nothing, while for the current order it resets the button and toasts. A sold callback marks `MARKET_GOODS_SELLING` dirty. A sticker warning prevents the trade from starting. Beyond that, compiling the module is the main check that every call site lines up.